The user profile screen crashes when a user has no talent service attached. It also crashes when the profile request succeeds but returns no user data. In both cases the screen dereferences missing data and the app goes down, when it should simply show the profile without the service section. Profiles without a service are common, for example ordinary members who never published one. So opening one, whether your own or someone else's, should work: the service-related views stay hidden or in their "publish a service" state, and the rest of the profile renders normally.

In UserInfoActivity, bindUserInfo reads userInfo.getTalentService() in several places without checking it. Near the service card it calls getServiceCount() to fill tvMangerservice, then getServiceImgs() to load dvService through ImageLoader.display. Later, in the branches that decide visibility for the owner's own profile, for another user's profile, and for the fallback case, each condition starts with !TextUtils.isEmpty(userInfo.getTalentService().getServiceCount()). When the server omits the talent service object, every one of these throws a NullPointerException. There is a second path to the same crash: onHttpSuccess assigns response.getTarget() to userInfo and calls bindUserInfo(userInfo) unconditionally. A null target therefore crashes on the first field access.

The cause is that the code assumes the nested service object is always present. It is really optional data. So I check for it at each point of use rather than trying to make the model always return a non-null object. Changing the entity or its parsing could hide the difference between "no service" and "empty service", and that touches other code I'd have to audit.

For the card-filling block I wrap the whole run of service reads in a single if(userInfo.getTalentService()!=null). The inner checks on service count and images stay as they are. For the three visibility conditions I prepend userInfo.getTalentService()!=null&& to each existing condition. Short-circuit evaluation then sends a missing service down the same else path as an empty or "0" count. That path is probably the one that shows rlPublishservice for the owner and hides rlService for visitors, which is the behaviour I want. Inside those if bodies the service is already known to be non-null, so the nested reads there are covered. In onHttpSuccess I only call bindUserInfo when userInfo is non-null. The existing refreshSuccess(userInfo == null) call stays after it, so the page state still reflects the empty result.

Edge cases: a service object with a null count still reaches TextUtils.isEmpty, which handles null, so that case was already fine. A service with a count but null images is guarded by the existing images check. I should still look through bindUserInfo for any other getTalentService() reads that sit outside these blocks, for example in click handlers for rlService or llMangerservice, because those could crash later even once binding succeeds.

Tests should cover four cases. First, binding a UserInfoEntity whose talent service is null, for the owner, for another user, and for the fallback branch: no crash, and the service views end up in the same state as with a count of "0". Second, a success response with a null target: no crash, and refreshSuccess is called with true. Third, a populated service: the count text and image still show as before.